Many fields in MainCanvas have names that say nothing true about what they hold. The chat connection is stored as "configStore", the Options soft key is "refreshCommand", open menus are "childItems", pending dialogs are "itemList2", the contact list is "accountInfo", and the sign-in progress is "itemState". Tests that drive the client read these fields directly, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, and the test helpers and tests should read clearly against those names with no change in behaviour.

MainCanvas keeps most of its state in fields whose names do not match their contents. The shared test base relies on them in many places. The @After signOut casts field("configStore") to ChatSender and calls logout(false). signedIn() waits on canvas.itemList2 for the welcome dialog and on canvas.itemState reaching 4 for "networks tried". menu() reads canvas.childItems. The contact helpers (openGroups, contact, group, select) all go through canvas.accountInfo. The Options soft key is fired as command("refreshCommand", canvas). Anyone reading these helpers has to keep a private map from each misleading name to what it really is.

I am renaming the fields in MainCanvas to match their contents and updating every caller to suit. The chat connection becomes chatSender, the Options command becomes optionsCommand, childItems becomes openMenus, itemList2 becomes dialogs, alertItems2 becomes alerts, accountInfo becomes contactList, and itemState becomes signInStep. The static fields get the same treatment: pendingAction becomes blinkTicks, host becomes requestedResource, errorText becomes announcement, smallFont becomes boldFont, and so on. I could instead leave the names alone and add comments, or put named accessors in front of the old fields. Either way the misleading names would survive in MainCanvas itself, and the tests read fields directly throughout. A straight rename is smaller and leaves one name per thing.

Not every reference is checked at compile time, and that is the main risk. canvas.itemList2 or canvas.accountInfo will break the build if I miss one. But field("configStore") and command("refreshCommand", canvas) pass the name as a string, probably to a reflective lookup. A missed one still compiles and only fails when it runs. The signOut teardown would then fail after every test that ends signed in, and every Options-menu helper would break (setStatusMessageSeenBy, displayPictureFrom, setAutoSignInAndExit, signOutAndSignIn). So I need to search for the old names as strings, not just rely on the compiler.

Other tests change with the base. StartLoginAndMenusTest reads dialogs for the "Wrong user name or password" text, counts contactList entries, and checks openMenus sizes while menus open and close. It also checks canvas.loader (formerly chatMenu) for null to confirm no sign-in started. SignInTest switches to optionsCommand and contactList, and it synchronizes on canvas.openMenus in the paint-race test. That lock has to be the same object MainCanvas itself locks on, so the rename must not split one field into two. Other code in the project that touches these fields probably needs the same update and still needs a look.

Behaviour should not move at all. signedIn() still waits for screenId 10 and a non-empty dialog list, presses FIRE, waits for the step to reach 4, and answers a trailing dialog whose itemType is 2. It then asserts that either no dialogs remain or alerts are pending. Only the names on those reads change, not the conditions.

The existing suite is the right check. Sign-in with a wrong then a right password, the menu depth assertions, toggling the sound setting, group and contact discovery, and sign-out during a paint together exercise every renamed field the tests touch. The teardown's reflective lookup runs after every test that ends signed in, so one clean run of the whole suite shows the string names resolve too. No new assertions are needed, because the point is that nothing observable changes.